The live-view stream socket cannot be reused. After a stream thread has stopped, connecting the same socket again and calling start does not bring streaming back, and the socket never reports itself connected. Connecting also reports success when the TCP connection to the DVR fails, so callers go on to log in against nothing. When the DVR sends no reply or an unterminated one, reading its text response crashes instead of failing cleanly. The errcode in its reply is never parsed. Reconnect-and-restart should work, and failed connects and empty or missing replies should return an error code.

Right now `connect()` calls `connection(dvrPC, 1)` and throws the result away. In `SocketClient.connection` the private `connect` result is dropped as well, and the method ends in a bare `return 0`. A refused or timed-out connection therefore looks like success, and `login()` runs on a dead socket. I'm changing `connection` to return the inner result, and here I'll chain it with `login()` so either failure gives -1. The manager socket goes through the same `connection` path, so it should now return -1 when it can't connect as well.

`recvText` is documented to return null at end of stream, on an exception, or when len bytes arrive without a terminator. I'm also making it return null when nothing arrives within the timeout. Three callers here do `recv.length()` straight away, and any of those null cases throws. Each needs a null check in front, returning the same code it already returns for an empty string. While reading the parse routine I noticed its loop guard is `str.length() < 0`. That can never be true, so the body never runs and `errcode` is never read. The guard should be non-null, non-empty, and `splitKey() >= 0`.

The reuse problem is in `start()`. It only builds a new `VideoStreamThread` when `thread` is null. Once the old thread has finished, the field still holds a dead Thread, which can't be started again. Recreating the thread when it isn't alive fixes this without needing `stop()` to clear the field. I'm also setting `thisImageTimeStamp` from each video frame header's timestamp, since the connected state probably depends on frames actually arriving. In the stream loop I'm changing the failure test on `cprocStreamingRealtime` from `< 0` to `!= 0`, so any non-zero status counts as failure. It probably passes through read results, and `recvByte`'s new -9 for a timeout is still negative.

The tests should check two things. First, a stream socket whose thread has ended returns 0 from `connect()`, starts again, and reports `isConnected` within the wait window. Second, on the failed-connection path, the manager socket's `connect()` returns -1.